When the server refuses a promo code on the add-promo-code screen, its reason is held as a separate inline validation message in the view model. Every other failure goes through the app's normal error handling. Refusals should behave like any other API failure: the rider sees the server's reason in the standard API error dialog. The screen should not keep a second, parallel path for server messages. This keeps error presentation consistent across the app. The test should check that an unknown code such as "NOPE" opens that dialog with the server's text.

Today PromoCodeViewModel keeps a private MutableStateFlow of a nullable message and exposes it as validationMessage. onPromoCodeValueChange clears it, and so does the onStart of onSubmitButtonClick. The onError branch first resets isSubmitButtonLoading. It then checks whether the throwable is an ApiException carrying a displayMessage or an errorResponse.message. If so, it stores that text in the flow. Only otherwise does it call requestLauncher.errorHandler.handleError(e). A server refusal never reaches the shared handler, and the screen is left to render the message itself.

The goal is one route for every failure, so I'm removing the special case rather than adding a flag to choose between inline and dialog. The onError block keeps turning the loading state off and then always calls handleError. Probably the shared handler already turns an ApiException into the API error dialog with the server's text, but I need to check that it does so for this error. With nothing writing the flow anymore, the flow, its getter and the resets in onPromoCodeValueChange and onStart all go away. The ApiException, MutableStateFlow and asStateFlow imports are then unused. onPromoCodeValueChange becomes a plain setter of promoCode, and its doc comment and the one on onSubmitButtonClick need rewording to match.

Callers of validationMessage, such as the composable for this screen, will no longer compile. They need a look and should drop the inline text. A refusal without a message of its own is no longer a distinct case, because both kinds of error land in the same handler. The loading indicator still switches off before handling, so the button doesn't stay stuck while the dialog is up.

The existing test builds CoroutineUtils with a handler that just rethrows. That would crash rather than show anything, so the test has to pass a real EventRouter wired to the rider's repository and navigation. After typing "NOPE" and submitting, the test should wait for a NavigateTo on the navigation result channel. It should check that the route starts with "apiErrorRoute/" and that, once URL-decoded, it contains "The promo code is not valid.". The class doc for the test should say the unknown code opens the API error dialog. The happy-path test for a known code stays as it is.